The expanded-row action callback in ActionSlideExpandableListView has the unclear names `a` for its listener interface and `a(...)` for its method. That makes implementations such as the MyMidan edit/delete handler hard to read. The callback should have descriptive names, and behaviour should stay the same.

MyMidanItemActionListener implements ActionSlideExpandableListView.a and overrides a(View itemView, View buttonView, int position). It handles the edit and delete buttons on an expanded row by looking up the VideoBean for the given position through activity.adapter. Nothing in the code says what `a` means, so a reader has to trace the library to see that this is the click callback for the revealed action buttons. I am renaming the interface to OnActionClickListener and the method to onClick. That follows the usual Android listener convention and says exactly when it fires. The parameters and the body stay as they are.

The other files change with this one. The nested interface inside ActionSlideExpandableListView has to be renamed, along with the place where it calls the listener, and the setter that accepts it probably needs a look. Any other implementers or anonymous classes of `.a` across the project also have to follow, or the build breaks. A test should check that tapping an action button still calls onClick with the correct item view, button view and position, so the edit and delete steps act on the same bean.